Bitmap loading in LoadBitmapTask can break in two ways. If the target view's width is still zero or too small, the downscale step computes a zero target width and fails. A stalled server can also leave the download waiting forever and block later loads. Both cases should fail or skip gracefully.

Right now the task computes toW as three quarters of imageWidth and scales whenever bmpW exceeds it. If imageWidth is 0, or small enough that the integer math gives 0, toW is 0. Any real bitmap is wider than that, so createScaledBitmap is called with a zero width. That likely throws, and bmp is never recycled or shown. I think the right fix is to skip downscaling when toW isn't positive and keep the original bitmap. Guessing a fallback width here would be a poor substitute for the real view size.

On the network side, the URLConnection uses the defaults, which are probably infinite, so connect() or reading the stream can block the runnable forever. I'll set connect and read timeouts of 15000 ms each before connect(). A timeout then surfaces as an exception. I still need to check that the existing catch and cleanup handle it without leaving a partly written iconFile behind. Tests should cover a zero-width view, which should keep the unscaled bitmap, and a server that never responds, which should end the task.